On the hide-categories screen, if the live categories response contains an element without a "category_name", parsing stops partway and the VOD categories are never requested, so the screen stays incomplete. Separately, each category fetch (live, VOD, series) builds a fresh network request queue whose worker threads are never shut down, and the queue is tied to the activity. Opening the screen repeatedly keeps piling these up. The VOD fetch should still happen after a malformed live response, and the screen should reuse one network queue that does not hold on to the activity.

Right now `fetchLiveCategories`, `fetchVodCategories` and the series fetch each call `Volley.newRequestQueue` with the activity (`HideCatActivity.this` or `hide`). Every call starts a new queue with its own dispatcher threads and cache. Nothing stops them, and they hold the activity as their context. In the live response handler, the loop reads `currObj.getString("category_name")` for each element. If an element lacks that key, it throws into the catch block, which only prints the stack trace. The chain to the VOD fetch lives inside the try, so a single bad element leaves `tvCategories` partly filled and VOD categories are never loaded.

For the queue, I'll hold one `RequestQueue` in a private static field and build it lazily from `context.getApplicationContext()`. The application context means the static reference never pins an activity. I'm making the accessor static because the series fetch works through a `hide` parameter rather than `this`, and it has to reach the same queue. I could call `stop()` on a per-activity queue in `onDestroy`, but in-flight requests tie callbacks to the activity lifecycle and that gets messy. A single process-wide queue is simpler, and it is what Volley recommends anyway. The lazy null check isn't synchronized. These fetches are probably only started from the main thread, so that's acceptable, but it is worth confirming.

For the parse failure, I'll call `fetchVodCategories()` from the catch block so the chain continues with whatever live categories were collected. The existing comment above the `getString` call describes the old behaviour ("skips the vod fetch"), so I'll update it to say the VOD fetch still runs. One edge case: if `fetchVodCategories` is the thing that throws inside the try, the catch would call it a second time. It probably doesn't throw synchronously, but I should check its body. I also haven't looked at what the live error listener does on a network failure. Whether it moves on to VOD still needs a look, and it is out of scope here.

A test should feed a live response where one element lacks "category_name" and assert that the VOD request is still enqueued. It should also check that `tvCategories` holds the names parsed before the bad element. A second check should confirm that repeated fetches, including the series one, all go through the same queue instance, and that this instance was built from the application context.